The face group screen calls standard fragment APIs through short, unclear method names: one registers the picker's activity-result launcher, another supplies the lifecycle owner for the flow collectors and LiveData observers. The comment says the collectors and observers follow the view lifecycle, but nothing in the code confirms which lifecycle they are bound to. I want these calls to use the fragment's standard, named APIs so the lifecycle binding and launcher registration can be read and checked at a glance. The sibling photo and album list fragments need the same cleanup.

During view setup, FaceGroupFragment creates a StartActivityForResult contract and passes it with a FaceGroupResultCallback to V(...), storing the cast result in pickerLauncher. It then launches three coroutines on MainDispatcherHolder.dispatcher, using the lifecycle scope of t(): two FaceGroupCollectTask instances and one SuspendTaskLambda3. It also observes groupsState, actionState and messageState on the view model with t() as the owner. The comment says these should stop when the view is destroyed while the fragment lives on, so t() is meant to be the view lifecycle owner. Its name does not show that, though, and V does not say that it registers a result launcher.

The fix I want is to call the standard Fragment methods directly: registerForActivityResult for the launcher, and getViewLifecycleOwner() wherever t() supplies an owner or scope. I could add clearly named wrappers in BaseFragment or just annotate the existing calls with comments. Both options keep an extra layer between the reader and the framework API. Calling the framework methods by name is the smallest change, and the lifecycle binding becomes obvious from the code.

Before I make the swap, I need to confirm that t() really returns the view lifecycle owner and not the fragment itself. If it returns the fragment, this change alters behaviour. In that case the collectors and observers would now stop on view destruction, as the comment intends, but I would want to know that on purpose. I also need to check where this setup runs. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so the code must run after the view has been created. It probably does, since it reads viewBinding. registerForActivityResult has to be called before the fragment is started. It stays at the same point in setup, so the timing does not change. loadFaceGroups(false) still runs after the observers are registered, so the first results are still delivered.

PhotoFragment needs the same treatment. Its lifecycle scopes and its filePickerLauncher and permissionLauncher go through t() and V in the same way. AlbumListFragment also registers its albumLauncher and faceLauncher through V. Its other opaque calls map to named ones as well: c0() becomes setHasOptionsMenu(true), and b0(intent) becomes startActivity. For each of these I need to confirm the mapping before renaming the call, and other fragments that extend BaseFragment probably deserve a look too.

A test should check three things. First, after the view is destroyed and recreated while the fragment stays alive, each state LiveData has exactly one active observer, and no collector writes to a stale binding. Second, registering the picker launcher during view setup does not throw. Third, a result delivered to pickerLauncher still reaches FaceGroupResultCallback.